The Epoxy data binding model classes build their exception messages and toString output through long, step-by-step StringBuilder sequences. This is noisy and hard to read or review. Each message and description should read as a single expression, and the text produced should stay exactly the same.

Today, when SectionCenterHeadlineBindingModel's full bind finds that setVariable for title returns false, it creates a StringBuilder. It appends the message prefix, DataBindingEpoxyModel.class.getName() and the closing clause, then throws IllegalStateException with the result. toString works the same way: it appends "SectionCenterHeadlineBindingModel_{title=", the title, "}" and super.toString(). The sibling models repeat this pattern once for each variable, with sb, sb2 and sb3 in the three-variable ones.

I plan to replace each of these with plain string concatenation. The compiler turns concatenation into equivalent building, so the output is the same and each message sits on one line. Rewriting a few models by hand would leave the rest inconsistent, so I'm applying the same rewrite to every binding model that uses the pattern. A test should assert the exact exception message when the layout lacks title. It should also check the exact toString text, including when title is null, which should still print "null".